The share bridge handler is written against a share-parameter type whose class name and fields are single letters (f_2 with fields such as b, c, e, f, g, h, n). This makes the share flow hard to read and easy to get wrong. Anyone maintaining the Xiaohongshu direct-share path or the webpage share path has to guess which letter is the title, description, URL, image or extra payload. The share handlers should refer to the parameters by meaningful names, so the code says what it passes to the sharing screen. Share behaviour must stay exactly as it is.

Today `share` in KNBAbstractJSBPerformer takes a `com.dianping.titansmodel.apimodel.f_2` and reads its fields by letter. It logs `g`. It treats `n` as the JSON source for cid, agent and the Xiaohongshu switch. It calls `SharingActivity.startXhsDirect` with `f`, `e` and `b`. In both webpage branches it calls `startWebpageShare` with `f`, `g`, `c`, `b`, `h`. The intended meaning of each letter can only be read off the call sites, and that is the whole problem. I have to hold a mental table just to check that the title goes into the title slot.

The fix is to use the model type under its descriptive name, `ShareParams`, and switch every access to the matching field. The mapping is title for f, desc for g, url for c, image for b, type for h, content for e, and extra for n. I am deliberately not adding local aliases or a wrapper around `f_2` inside this class. That would keep the unclear type alive and leave the other override in KNBInitAdapter with a different signature. Both overrides implement the same abstract `share` from `AbstractJSBPerformer`, so the base declaration probably has to move to `ShareParams` as well. That needs a look. KNBInitAdapter also has to change its import and its empty override, or it stops compiling.

The risk is entirely in the mapping. If I swap desc and content, or url and image, it still compiles, because every field is a String. Shares would then quietly go out with the wrong text or a broken image. So I need to check each field against the model's definition, not against memory. The control flow stays the same. The empty-`extra` check, the JSON parsing with its `has` guards, the early return for the Xiaohongshu path, and the exception logging are all left alone.

A test should pass a `ShareParams` with distinct values in every field. It should then assert what reaches `startXhsDirect` and `startWebpageShare`. Title, content and image go to the XHS call. Title, desc, url, image and type go to the webpage call, both with parsed cid and agent values and with empty extra. It should also check that the log line carries the description.